There is currently no way to look up a bottom-navigation tab by the URI of its root page. The bar's tabs are held only as entries with titles, icons and badges. Code that needs to match a URL to a tab has nothing to query. A shared, observable list of the tabs by root URI is wanted, in bar order, and it should stay in step with the bar.

Today `ContentTabBottomNavigationViewModel` holds the bar's tabs as `entries`, a list of `TabEntry`. `BottomNavigationViewModel.setEntries` pushes those entries in and maps them to `BottomNavigationItem`s for display. Nothing exposes the tabs by the URI of their root page, so any consumer would have to dig into `ContentTab.url` on its own. I'll have `setEntries` also fill a `tabItems` live list of `TabItem`s, built from `tab.url.toString()`. That way the URI list is always written in the same call as `entries`, and the two stay in the same order and never drift apart.

I'm giving consumers a small `TabsViewModel` that only re-exposes `tabItems`, rather than handing them the whole bottom-nav model. In `EntryPointDependenciesImpl` it goes in as a `@JvmField` `Lazy` built on the existing `contentTabBottomNavigationViewModel`, so Java callers can reach it. The list starts empty, so lookups before the first `setEntries` must handle no tabs. A test should check that after `setEntries` the `tabs` list holds one URI per entry, in the same order.